The home-page test helper can only get to a device screen one way: it logs in, shows the home page and taps a device row or its settings icon, all in one step. Tests that need the home page alone, or that reach a device's settings by long-pressing its row, cannot use it and would have to copy the login and row-finding logic. Tests also cannot reach the lifecycle of the screen the helper opened, for example to pause or destroy it. The helper also still sends Robolectric logs to standard output and still closes Mina connections when it stops. Both should go.

Right now `open(deviceId)` does everything in one method. It registers a `LoginListener`, waits until the result is no longer -1, asserts it is 0, builds `MainActivity` with `setup()`, waits for a view with id `home_device_item` tagged for the device, and then clicks either the visible `iv_home_setting` icon or the row itself. Finally it calls `follow(main)` to build whatever activity was started. No test can stop partway, on the home page or at the row, so each new way into a device screen would need the whole sequence copied.

I'll break it into smaller steps. `showHome()` does the login and builds `MainActivity`. It stores the activity in `main`, as before, and also returns it, so a test about the home page itself can start from there. A private `row(deviceId)` calls `showHome()` and then waits for the row. `open` keeps its current behaviour on top of `row`, and a new `openSettings(deviceId)` long-presses the row instead. I thought about giving `open` a flag for choosing tap or long press. Separate methods read better at the call site, and each method's Javadoc can state exactly how it gets to the screen.

After the long press I idle the main looper for 300 ms before calling `follow`. Probably the long-click handler, or a click guard, posts the navigation with a delay, so plain `idle()` might not run it. `follow` does its own `idle()` after that. If the real delay turns out to be longer than 300 ms, `follow` fails with its "a screen is started" assertion, which is a clear failure. The constructor already moves the clock forward so that `ClickUtil`'s static last-click time does not block clicks. That keeps working because both paths still go through a fresh `HomeDevices`.

Tests that want to pause, stop or destroy the opened screen need its `ActivityController`, but `follow` only returns the `Activity`. I'll keep the controller in a public static field, `started`, typed `ActivityController<? extends Activity>`, and have `follow` assign it before calling `setup().get()`. It has to be static because `follow` is static and other test classes call it directly. The catch is that it holds whichever screen was followed last, so a test must read it right after its own `follow`, not later. The Javadoc says the controller is kept there.

Two cleanups. The `ShadowLog.stream = System.out` line is leftover debugging that floods test output, so it goes. `stop()` currently calls `MinaConnector.closeAll()` and then `server.stop()`. I'll leave only `server.stop()` and drop the `MinaConnector` import. I still need to check how connections get closed between tests without that call, either in connection code or somewhere else, so the next test's login doesn't get a stale socket. I also need to check every existing caller of `open` still compiles. The signature is unchanged, so it should.

Tests should cover the following. `open` still reaches the same screen for existing devices. `openSettings` reaches the settings screen through a long press. `showHome` returns a resumed `MainActivity` with the family's devices loaded. After `open`, `started` can drive the opened screen's lifecycle, for example destroying it without errors.